The drag-to-reorder callback for the grid-style lists does not rely on the stock AndroidX RecyclerView touch machinery. It extends a project-local base class, DatabaseFiles, whose name says nothing about its job. It also takes a custom adapter and holder type, BaseRecyclerAdapter and ItemHolder, instead of the standard RecyclerView ones. Reordering should work through the standard AndroidX item-touch support, so that the callback can be attached with the library's own helper and the adapters and holders elsewhere in the app can use the standard RecyclerView types. The drag directions and reorder behaviour must stay exactly as they are.

Today ItemMoveCallback extends DatabaseFiles, keeps a BaseRecyclerAdapter in its `adapter` field, and overrides clearView, getMovementFlags, onMove and onSwiped using ItemHolder parameters. The flag methods end by calling DatabaseFiles.makeDragFlags with the direction bits they have built up (i, k, i7). onSwiped takes only the holder. Those signatures look like a thin local version of ItemTouchHelper.Callback. That class already provides the same lifecycle: getMovementFlags, onMove, onSwiped(holder, direction) and clearView, plus makeMovementFlags for packing drag and swipe bits.

Sibling classes are moving off the same local types. ReorderCallback goes to ItemTouchHelper.Callback with its onItemSwiped/onDragEnded renamed to onSwiped/clearView. RotationRepeatAdapter extends RecyclerView.Adapter and builds an ItemTouchHelper instead of SwipeTouchHelper. LayerMenuClickListener and AxisTextWatcher take RecyclerView.ViewHolder and RecyclerView.Adapter. If this class kept expecting BaseRecyclerAdapter, adapters built on RecyclerView.Adapter could not be handed to it. Its callback could probably not be given to ItemTouchHelper either. I could keep DatabaseFiles as an adapter layer over the library callback, but that keeps a second vocabulary for the same thing. Extending ItemTouchHelper.Callback directly is simpler and matches the sibling classes.

So the superclass becomes ItemTouchHelper.Callback. The field and constructor take RecyclerView.Adapter. clearView, getMovementFlags and onMove take RecyclerView.ViewHolder. onSwiped gains the int direction parameter the library calls it with. Each makeDragFlags(x) becomes makeMovementFlags(x, 0): the computed bits go in as drag flags and swipe stays disabled. That holds only if makeDragFlags produced drag-only flags. I want to confirm that in DatabaseFiles before relying on it, because if it also set swipe bits, behaviour would change. The bits themselves (1/2/4/8 style plus the 32 in the grid cases) are passed through unchanged, so allowed directions per neighbour stay the same.

The harder part is inside the method bodies. Each mode casts the adapter and holder to concrete types and calls methods on them. Those casts and calls need checking once the declared types are RecyclerView.Adapter and RecyclerView.ViewHolder. Any concrete adapter that still extends BaseRecyclerAdapter will fail the cast, or stop compiling, until it is migrated too. The redundant cast in clearView becomes (RecyclerView.Adapter), which is harmless. DatabaseFiles may have supplied defaults such as long-press drag or item-view swipe enabled. I need to make sure the library defaults match, and override them if they do not. Callers constructing ItemMoveCallback must wrap it in ItemTouchHelper and attach it to the RecyclerView.

A test should attach the callback through ItemTouchHelper to a small grid RecyclerView in each mode. It should assert that getMovementFlags returns the same drag bits as before, with zero swipe bits, for corner, edge and middle positions. It should also check that onMove reorders the backing list, that firstMovedPos and lastMovedPos update, and that clearView still reports the reorder once the drag ends.